On the skill add/edit screen, the dynamic approver dialog does not work. Choosing a person for a workflow node never fills that node's row. Pressing confirm always shows the toast "请至少选择一个动态审批人", even after picks have been made, so the chosen approvers are never submitted. Also, when the approver submission succeeds, the screen closes without telling the screen that opened it, so that screen cannot refresh. The dialog should record picks, submit them when at least one node has an approver, and report success back to the caller.

In the confirm handler of approvePeopleDialog, the code builds jsonArray from adapter.brands, one object per node with its applyFormId. It then shows the "at least one dynamic approver" toast every time and never posts anything. I will scan adapter.brands for any entry whose getAppUserID() is not null. If there is one, I wrap the token and the array as workFlowIdList, post it as request 4 to HttpManager.addappuser, and dismiss the dialog. Otherwise the toast stays. The success branch that finishes the activity on code 200 I take to be request 4's handler. It should call setResult(RESULT_OK) before finish() so the caller knows to reload; I still need to confirm that branch belongs to request 4.

The other half is getting picks into the rows. The user-selection event handler currently treats only the "11" and "22" numbers, for the form's own fields. Picks started from the dialog fall through and are dropped. I could give the dialog its own tag value, but the node row is needed anyway. So I will carry the row index as the event's number and add a final branch. If approvePeopleDialog exists and is showing, parse the number as a row, then set the AppUserID and AppUserName of adapter.brands at that row and refresh the adapter. This is unambiguous because the form's own pickers cannot be reached while the dialog covers the form. It does depend on the adapter's pick action sending the row index as a numeric string; I need to check that, or Integer.parseInt will throw.

A test should check three things. With no picks, confirm shows the toast and sends nothing. After one pick, the right row shows the name and confirm posts request 4 with every node's applyFormId. On a 200 response, the activity finishes with RESULT_OK.